The app component wires each backend API by repeating the same two arguments inline: the mock-build flag (always off) and a provider of the network's Retrofit. It appears in about half a dozen places. The push API is built twice, once for the push repository and again every time the push token callbacks are requested, so the two never share an instance. Please remove the repetition so each argument is defined once, and have everything that talks to the push API use a single instance. Keep the API selection and the timing of Retrofit use unchanged.

Today every API in AppComponent comes from a ServiceFactory2 call that receives its own new `Provider<ConditionCheck> { ConstantFalseFlag(false) }` and its own new `Provider<retrofit2.Retrofit> { network.retrofit }`. Some calls also pass a module-like first argument such as MyCollectionHost, GridConfig or ContentModule, and some add Qualifier1 or Qualifier2 instances. The push repository's lazy block builds a PushApi as a local value and captures it in its DataFetcher. providePushTokenCallbacks then builds a second PushApi from scratch for the PushTokenSender. Because that is an override function and not a lazy property, it builds a new one on every call. The subscription, quiz, bonus and stream APIs repeat the same two providers word for word.

The problem is not a wrong result. Two things are wrong in the shape of the code. First, the "mock build is off, use the real Retrofit" decision is copied into every call site, so changing it means finding each copy. Second, the push token flow talks to the backend through two unrelated PushApi objects. Services from Retrofit are probably stateless, so this mostly costs allocation and clarity. Still, a reader would reasonably expect the repository and the token sender to share one client.

I'll hoist the two providers into private vals, `mockBuild` and `retrofitProvider`, with a short comment saying what they are. I'll also lift the push API into its own private lazy `pushApi`, built from MyCollectionHost plus those two providers. The push repository's fetcher and PushTokenSender will both refer to that property. The other call sites keep their own first argument and qualifiers and simply pass the shared providers. I'm not turning every API into a shared property or a common factory helper. Each one is already either inside a lazy repository or is itself a lazy val like streamApi, and the argument lists differ in module and qualifier count. A general helper would hide those differences rather than remove the duplication.

The main edge case is ordering and timing. `retrofitProvider` stays a lambda, so `network.retrofit` is still read only when a factory invokes it, not when AppComponent is constructed. That keeps Retrofit creation exactly as late as before. `mockBuild` likewise creates its ConstantFalseFlag only when invoked. The shared Provider instances are stateless lambdas, so handing the same object to several factories should behave the same as fresh ones. Whether ServiceFactory2 caches anything per provider instance still needs a quick look. The new vals sit above the lazy blocks and functions that use them, but I should still check that no eager property declared earlier in the class reads them during construction, where they would still be null.

Nothing else needs to move with this. The consumers of PushRepository, SubscriptionSource, GenresRepository, ProfileRepository and StreamApi see the same types. The only behavioural difference is that the push repository and every call to providePushTokenCallbacks now use the same PushApi. The CoroutineScope passed alongside it is still created per call, as before.

A test should pin down that the push repository's registration and the token callbacks go through the same PushApi instance, and that calling providePushTokenCallbacks twice does not create a second one. It should also confirm that building an AppComponent does not touch `network.retrofit` until some API is first resolved. Finally, each factory should still get a false mock-build flag, so the real backend services are built rather than mocks.